The mobile-condition payload that SendMobileCondition builds uses field names that no longer match what the watch side expects. The other wear DTOs are moving to the watch's vocabulary as well. The payload needs the receiver's field names, with the same values as today for both the standalone and remote cases, so the watch can read the condition again.

Right now getData builds a MobileConditionDto in two ways. The standalone case uses fixed values. The remote case is a lambda that reads the local networkConnected, locationAuthority, locationProviderAvailable, locationPermissionGranted, locationPermission and permissionNotice values and always sets displayOnWatch to true. The DTO's property names describe what the phone measures, not what the watch reads. So I'm renaming them in MobileConditionDto to mobileNetworkAvailable, mobileNetworkPermission, mobileLocationAvailable, mobileLocationPermission, ppAgreement, mobilePermissionNotice and accessBackgroundLocation. I'm doing the same kind of rename in the weather settings DTOs, for example cpType, tempScale and isRemote. The DTO class itself still needs to be updated to match.

I'm keeping every value exactly where it is and only renaming the named arguments. The local variable names stay unchanged, because they describe what the phone computes. Some of the new names are odd: locationAuthority feeds mobileNetworkPermission, and the old displayOnWatch flag becomes accessBackgroundLocation. I'm leaving that mapping as it is and not changing behaviour. The standalone values must stay true, false, true, false, NONE, false, false. A test should serialize both variants and check that each new key carries the value its old counterpart carried.